The menu list only fetches its next page when the user scrolls to the end. If the first page is short enough to fit on screen, the list cannot scroll, so later pages never appear. A filter or search that narrows page 1 has the same problem. There is a second bug: after scrolling down to page 2 and back up, page 1 is fetched and saved again, and its items can end up after page 2's items. Wanted: any page that fits on screen pulls in the next one by itself, and reloads keep the order pages first arrived in.

Today `MenuContainerFragment` just hands `viewModel.items` to the adapter and mirrors `showLoadingIndicator` into the swipe-refresh spinner. Fetching the next page probably depends only on a scroll reaching the end of the list. A list with no overflow never gets that scroll, so `nextPage` sits unused. On a tall screen, or after a filter that leaves a few rows, the menu looks complete when it is not. The existing tests get around this by picking screen heights where three items overflow.

The ordering bug is in storage. `insertJson` runs `REPLACE INTO jsonTable(kind, id, parentId, ordinal, json)`. SQLite's REPLACE deletes the conflicting row and inserts a new one with a fresh rowId. `MenuItemPersistenceServiceImpl` says it returns items "in the order saved", which probably means by rowId. So when page 1 is saved again after page 2, it moves behind page 2. My fix is to keep the existing rowId: select it by kind, id and parentId inside the REPLACE. That keeps each row where it was first saved. I'll update the doc comments on `insertJson` and the persistence class to say so. I prefer this to renumbering by ordinal across pages, because ordinals are probably per page and would clash.

For auto-loading, I'll add a helper in the fragment that calls `viewModel.loadNextPage()` under three conditions. There must be no load in progress, the adapter must have at least one item, and the list must be unable to scroll down. The view model can't make this decision because it doesn't know the viewport. I call the helper after new items are set, and again when the loading indicator turns off. Items can land while loading is still true, and that check would be skipped. If the list still has a layout pending, `canScrollVertically` would report stale geometry, so in that case I defer the check with `doOnNextLayout`. An empty list waits. Otherwise an empty filtered page would chain fetches of every page.

One effect of this needs to be stated honestly. After a search with only whitespace, page 1 syncs unfiltered. Page 2 is then fetched automatically with whatever filter is active, so the list shows four items rather than five until "Events" is toggled off. I'll write that into the test with a comment rather than hide it.

The test helper `shows` must now wait until nothing more will load on its own. The condition is that the list can scroll further down or the container's `nextPage` is null. I'll read `nextPage` from the fragment's `MenuContainerFragmentViewModel`, reached through `findFragment` and `ViewModelProvider`. Without this, assertions could pass in the gap before page 2 arrives. The filter test runs at `h640dp`, where both pages fit, so it asserts that page 2 follows with no scroll and is filtered the same way as page 1. The scroll test moves to `h220dp`, where page 1 overflows. It scrolls down to get page 2, then scrolls back up. It asserts that the refresh spinner shows while page 1 reloads, and that all five items stay in their original order afterwards. After that come the existing refresh and tap checks.

Finally, `withApp` needs to close its activity controller. All tests share one database. A screen left over from an earlier test would keep observing it and could now start page loads during a later test. Closing the controller in the `finally` block, before stopping the backend stub, prevents that.